The update holder class has turned into a grab bag. Besides its real job in the app-update flow (item selection callbacks, a chain step, building the update dialog), it also acts as a media codec input queue, a header name/value list, a big-endian byte buffer reader, a gesture detector wrapper, a menu presenter callback, a clock-sync callback, a request factory and a profile-install result sink. That ties update code to unrelated libraries and makes every change to it risky. The class should do only update work. The update helper has the same problem, since it carries connection-pool logic, and should be cleaned up the same way.

Right now `TypedHolder` implements ten interfaces and picks its behaviour by casting `value` according to `type`. The update path only needs `ItemEventListener` and `Step`, plus the lazily created `AppDialog` and the `instance` field. Everything else is unrelated. The `MediaCodec` queueing methods, the `ByteBuffer` built from a byte array with a limit, the `GestureDetector` with `disableLongPress`, the header list behind `addPair`/`removePair`/`putPair` with `HeaderChecks`, `onCloseMenu`/`onOpenSubMenu` through `WindowDelegate`, `syncTimestamp` on `LiveMediaSource`, `createRequest` building a `LoadRequest`, `setResult` on `ProfileInstallReceiver`, and the type-14 `toString` showing a `RequestManagerFragment` all depend on unrelated libraries.

The root problem is that one mutable `Object value` is shared across unrelated roles. The compiler cannot check any of them, and a wrong `type` only fails at runtime with a `ClassCastException`. It also makes this update class import appcompat menu internals, Glide, profileinstaller and codec types that have nothing to do with updates.

I will strip the class down to what the update flow uses. The interface list shrinks to `ItemEventListener, Step`. I will delete the constructors for types 3 (`ParamsSource`), 4 (gesture detector) and 13 (byte buffer), and the `case 16` branch that allocated the header list. Every method that only served those roles goes too, along with the now-unused imports. I thought about splitting each role into its own small class inside this file, but that keeps the update file tied to the same dependencies. Those behaviours belong with the code that uses them. The `(Object value, int type)` constructor, the `type`-based `int` constructor with its `case 19` and `default` branches, `onItemLongClick` and the dialog accessor stay as they are.

There are edge cases to watch. With `case 16` gone, a `TypedHolder(16)` call would now fall into the `default` branch, so I need to confirm nothing still builds type 16. The same check applies to the other dropped types. Removing the `toString` override means type 14 holders would print only the plain object form, which matters only if something relied on that text. Some of the removed overrides were empty, such as `reset`, `flush`, `onStop`, `start` and `shutdown`, so callers that held a `TypedHolder` under those interfaces probably got no-op behaviour. Any such caller needs a look and its own implementation rather than silently losing one.

The update helper, `AppHelper`, gets the same treatment. It drops the four unexplained interfaces (`b_2`, `n_2`, `p_2`, `b0_2`) and the static `instance` field. It also loses `acquireConnection` and `attachConnection`, which walk a connection pool and rebind stream allocations. That has nothing to do with version checks. `UNINITIALIZED` stays because it is the sentinel for the lazy holder. Every call site of the removed members, across both classes, probably lives in other files that have to change together. I will find them through the compiler and give each a proper home before this lands.

For tests, I want to pin down that `TypedHolder` still works as a `Step` in the update chain. `onItemLongClick` should still return false for a `SelectItem`, and the dialog accessor should create one `AppDialog` and then reuse it. Constructing with type 19 should still leave `value` untouched. The update-availability logic in `AppHelper` should also be checked, especially that `hasUpdate` stays false when no config exists or the installed version is not older. Beyond that, a clean build with no leftover references to the removed members is the main check.